The friend-slot tests reach the server database through unclear short names: `h_2.c("u").d().i(...)` for a reference, `.l(...)` for a write, and an `e_2` type for the reference itself. Reading a test means translating every call in your head. That makes the tests hard to review and easy to get wrong when changing them. The same calls now need to read as the ordinary Firebase Realtime Database API, with instance lookup, root reference, child paths and value writes. Every check must keep asserting exactly what it does today. The other test suites are being converted the same way, so the whole test tree reads consistently.

Right now this test class imports `e_2` and `h_2` and builds every server path through chains like `h_2.c("u").d().i(a.adId).i("friends")`. The `friends(MainActivity)` helper returns an `e_2`. `restore` writes a friend record with `.l(Map.of(...))`. The deletion test seeds `adid-b`'s `friend2` slot the same way, and the nickname test reads back `friend1/nick`. The behaviour is fine. The problem is that none of it tells the reader this is the Firebase database, which instance is meant, or that `l` is a write and `i` a path step.

From how the calls are used, `h_2.c(name)` picks a named database instance, `d()` gives its root reference, `i(key)` goes to a child, `k()` creates a push key and `l(value)` sets the value. The sibling suites being converted alongside this one make that mapping explicit. `h_2.c("u")` becomes `FirebaseDatabase.getInstance("u")`, `h_2.a()` becomes the default `FirebaseDatabase.getInstance()`, and `d/i/k/l` become `getReference/child/push/setValue`. I want this file to follow the same mapping exactly, so all suites speak one vocabulary. A local wrapper with nicer names would be a second dialect layered over the first, and nothing else in the tests would use it.

The conversion here is mechanical. I swap the two imports for `DatabaseReference` and `FirebaseDatabase`. I change the return type of `friends` to `DatabaseReference`. I rewrite each `.i(...)` as `.child(...)` and each `.l(...)` as `.setValue(...)`. This file only uses the `"u"` instance, so every `h_2.c("u")` becomes `FirebaseDatabase.getInstance("u")`. The instance name must stay the same: pointing at the default instance would quietly read the wrong tree. The `read(...)` helper is defined elsewhere and takes whatever reference type it is given. It probably needs its signature moved to `DatabaseReference` too, and I still need to check how it is declared. The calls to `FriendChatTest.send`, `FriendChatTest.open` and `FriendChatTest.last` need a look for any remaining uses of the old types.

Edge cases are few but real. `restore` relies on `AppDriver.idle(1)` after the write so the app picks up the record. Only the write call changes and the idle stays, so the timing is unchanged. The deletion check asserts that `friends(a).child("friend1")` reads as null and that `adid-b/friends/friend2` is cleared. Both must walk the same key paths as before, or the test would pass against an empty node by accident. `Map.of` values stay untouched.

Nothing in the asserted strings, preferences or intents changes, and the tests should pin down exactly what they already do. The nickname change writes `friend1/nick` as "철수형". Deleting a friend removes the server record on both sides and announces "상대방이 대화방을 삭제하였습니다." to the partner. Running the suite unchanged in outcome after the rename is what confirms the mapping is correct.